The stamp detail screen misbehaves when the network is slow or fails. Scrolling to the bottom before the first page arrives can crash it. Hitting the bottom repeatedly fetches the same next page several times. Save and share can produce a different image than the one tapped, or a fixed fallback image. A failed image in a series save, or a rewarded ad that fails to show, leaves the progress dialog up forever. Confirming a series save before the list loads crashes too. Each of these should fail quietly, or with the usual retry toast, and never save the wrong file.

Paging in onBottomReached reads listResData.pagePoint directly. Before the first list response arrives, listResData is still null, so an early bottom hit throws. Once a page is loaded, pagePoint keeps its value until the next response comes back. Every bottom hit during that wait passes the check `page > 0 && page < totalPage` and queues another request for the same page. The error listener in loadSozaiListFromApi only logs, so there is no recovery path either.

I want pagePoint to also mean "a page is in flight". Treating a null listResData as page 0 covers the early case. Setting pagePoint to 0 right after queuing the next page makes later bottom hits do nothing until a response arrives, which probably sets pagePoint again. On error, for any pg above 1, I put pagePoint back to pg - 1 so the same page can be asked for again. A page-1 failure needs no restore because there is no listResData to page from. I prefer this to a separate loading flag because the existing `page > 0` condition already does the gating. SeriesActivity and SpecialActivity have the same listener, and they get the same treatment so the three screens stay alike.

Three button handlers build an ImageRequest from getImgUrlString(), and each onResponse calls it again for the file name. If sozaiItem changes between tap and response, the file is named after the wrong stamp. If sozaiItem is null, the method shows a toast and returns the hard-coded "/sozai/000001/336_p207_001.gif", so a stamp the user never chose gets downloaded. I will have it return null instead. Each handler reads the URL once into a final local, returns early on null, and passes that same value to saveBitmapToSd. The toast still comes from getImgUrlString, so the user sees the usual retry message.

saveSeriesStamps counts seriesSaveCnt down only in the success listener, and passes no error listener. One failed image means the count stops at 1 with no callback left to find it there, so DialogManager.rmDialog is never called. I will add an error listener that logs, shows the retry toast, and counts down the same way: remove the dialog at 1, decrement otherwise. The last callback then always closes the dialog, whether it succeeded or failed. I will also update the doc comment, since closing the dialog no longer depends on a success callback.

In seriesStampDown, the positive button sizes its work from stampItemList, which is null until page 1 has loaded. A guard that shows the toast and returns handles that. The rewarded-ad listener's onAdDisplayFailed is empty, so when the ad cannot be shown, saving never starts and the progress dialog stays up. I will make it clear mRewardedAdMax and call saveSeriesStamps, matching what I expect the close path does. That expectation is worth checking against onAdHidden, so the two paths don't diverge, for example by starting the save twice.

Tests should pin down these cases:
- A bottom hit while listResData is null does nothing.
- Two quick bottom hits after page 2 trigger exactly one request, for page 3.
- A failed page-3 request lets the next bottom hit ask for page 3 again.
- A null sozaiItem sends no image request.
- The saved file name comes from the stamp that was current at tap time.
- A series save where one image errors still ends with the dialog removed.
- An ad display failure starts the save.
- Confirming before the list loads shows the toast without crashing.